The persistence DAO layer still imports the old com.trg.search package of the Hibernate Generic DAO search library. That package is outdated now that the library publishes under com.googlecode.genericdao. The DAOs should build against the current library without changing how searches behave.

The DAO class takes IMutableSearch, ISearch, Search, SearchResult and HibernateSearchProcessor from the com.trg.search packages. The library now lives under com.googlecode.genericdao.search, and the project probably moves its dependency to that artifact. Once it does, the com.trg imports stop resolving. The type names and their hibernate subpackage look the same in the new namespace, so switching the import prefix is likely enough. I would rather do that than add a wrapper or adapter types around the search classes, which the code gives no reason for. I still need to check that signatures such as HibernateSearchProcessor's factory method and the SearchResult accessors match what the DAO calls.

The DAO interface uses IMutableSearch and SearchResult too, so its imports have to move along with the class. I should grep the whole project for any leftover com.trg references and update the build dependency. The existing DAO tests covering search and count, run against the new library, should confirm that results and totals are unchanged.